When the movie thread's reply is missing a field, or its "details" array is empty, the detail screen still renders. Some fields show new values and others show stale ones from before. A malformed reply should be handled like a failed request, with the network prompt shown instead of a half-filled page.

In FindDianying's background task, Net is set false only when no JSON comes back. Inside the try block the code reads fromurl, then takes the first entry of the "details" array and reads message and the other fields. An empty array or any missing key throws a JSONException. The catch only prints the stack trace, so Net stays true. onPostExecute then fills the views with whatever was assigned before the throw, mixed with old values. I'll set Net false in that catch, and update the comment above the details read so it says an exception now leads to the network prompt.

I could check each field for presence instead, but that adds noise everywhere. Treating any JSONException as a failed fetch matches the existing Net path, which onPostExecute probably already handles with the prompt. Sibling screens such as MovieClipDetail, FindYingping, FindYinyue, FindHuabao and FindTuji get the same catch change. A test should feed a reply with an empty "details" array and check that the network prompt appears and the views are not updated.